The report screen's toasts for a successful send and for a failed request pass a bare 0 as the duration. That hides the intent and is easy to misread. The duration should be expressed through the framework's named short-duration value, with the toast behaving exactly as it does now.

In ReportView, the success callback builds a message from the response, with a null body printed as "null", and shows it with Toast.makeText(..., 0). The failure path resets sendButton's loading state and toasts t.getMessage(), also with 0. That literal is the short duration, but a reader has to know this. I replace both with Toast.LENGTH_SHORT, so the behaviour is unchanged. Passing LENGTH_LONG would change what users see, so the framework constant is the right fit. I am not touching the null-body and null-message cases, because they are outside this cleanup.

The same tidy-up is happening elsewhere. GsfIdTask swaps 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. It is probably worth a look for other bare Toast durations in the project. No test needs to be added. Checking that both toasts still appear briefly, and that requestSuccessCallback still fires, is enough.